The image fields used by the main menu and the loading sequence have names that don't say what they hold. GameMenu's full-screen background is called mapImage, and the strip holding the menu frames is called cursorImage. GameScreen's NPC sprite array is called itemImages, and another array is called cursorImages. Several comments in the loader also refer to fields that no longer exist under those names. Please give these images names that match their contents and fix the stale comments, so the loading and drawing code can be read without guessing. Behaviour must stay exactly the same.

Right now renderMainMenu draws mapImage at 0,0 as the whole background. It then uses cursorImage through GameCanvas.drawFrame twice: once for the 58×96 menu block at 91,160, and once for a 16 px highlighted row chosen by selection. So mapImage is really the title background and cursorImage is the menu graphic. Neither has anything to do with a map or a cursor. The splash code loads them from /img/17.png and /img/16.png, and its comment already calls the first one "bg17", which shows the names have drifted. I am renaming them titleImage and menuImage. That covers the static declarations, the state 1 check in paint, renderMainMenu and releaseImages.

The staged loader imagesLoaded has the same problem with GameScreen's fields. itemImages is declared in GameScreen with a comment marking it as the NPC images, so it becomes npcImages. cursorImages holds /img/elem/0.png and /img/py.png, and the project-wide name for it is shadowImages. Two loader comments are stale and I am fixing them: one says bgImages where the code uses hudImages, and one lists effectImages, elemImages and buttonImage where the fields are battleImages[3], cursorImages[0] and arrowImage. The compiler would never catch those, which is why they went stale in the first place.

I could keep the old names and add explanatory comments, but the stale comments show that approach already failed once. I could also rename only inside GameMenu, but these are static fields shared across classes. Every reference has to move together, or the build breaks. GameScreen's declarations, its wallImages/doorImages allocation and its mapImages uses, the splash allocations, and the test all need to change at the same time. The Java compiler will flag any code reference I miss. Comments and strings I have to check by eye.

The loader has two edge cases I must not disturb. First, shadowImages[1] is the guard for the very first branch, while shadowImages[0] is filled only inside the battleImages[2] branch, along with battleImages[3] and arrowImage. Second, npcImages[0] guards its branch and is written last in the loop from 3 down to 0. loadImage gets i == 3 and i == 0 flags, and the "ro" prefix stays as it is. If I swapped index 0 and 1 while renaming, a group would be skipped or reloaded forever. So the indices, guard order and resource paths stay exactly as they are. Only the identifiers and comments change. The same goes for hudImages[1]: it is loaded together with hudImages[0] and only checked by the following empty branch.

The splash screen's state 0 uses a null title image to mean both backgrounds are still unloaded. After the rename, that check and the two createImage calls need the new names, and its comment should name titleImage instead of "bg17". Its array allocations for npcImages and shadowImages keep their sizes of 4 and 2. The paint guard in GameMenu still requires both titleImage and menuImage before drawing the menu. releaseImages still nulls both.

The existing title test should keep passing with only the renames. It should assert that GameMenu.titleImage is non-null after the splash hands off to the menu, and that GameScreen.npcImages[3] is populated. Index 3 is written first in that loop, so it shows the NPC branch ran. The other assertions, on the splash state, GameConfig.state being 1, battleImages[4] and the MapData floor values, are untouched and confirm that the loading order and the results are unchanged.